The auto-resizing text composable is imported from several different package paths across screens and components, including text, app.text, typography and app.ui.text, under the name AutoResizeText. Consolidate callers onto one shared component, AutoSizeText in app.ui, so imports are consistent and maintainable.

In the ticket details screen, the header row draws the tickets title through AutoResizeText, imported from text. Other callers pull the same kind of component from text, app.text, typography and app.ui.text. These include a section title, an action button label, a zone card's balance column and a route patterns header. That scatter is the problem. The shared replacement is AutoSizeText in app.ui, and every caller moves to it rather than keeping aliases or wrappers at the old paths, which would only preserve the confusion.

Here the call passes only text, so the swap is a straight rename of the import and the call. Elsewhere, callers pass color, modifier, maxLines, style and fontSizeRange with FontSizeRange from app.ui. AutoSizeText probably needs to accept all of those. I still need to check that no other files import the old packages. A snapshot or UI test should confirm the ticket header still renders and shrinks as before.